On the delivery tab of the home screen, opening a row's map route or pressing its confirm button quietly resets the paging. The next pull-up then asks for a page the list already shows, so rows repeat or the list stops growing. A failed or garbled server reply can also leave the blocking dialog up with no way to retry. A late reply arriving after the tab's view is gone can act on a dead view. Loaded pages should survive these taps, and a bad reply should end the wait with feedback or a retry panel.

In DeliveryFragment the click listener sets page = 1 in both the delivery_relative_addressqu case and the delivery_button_sure case before it does anything else. Opening the route does not reload the list, so the next load-more asks the server again for page 2 even though more pages may already be shown. Loaded pages are lost or duplicated. The confirm button does lead to a reload, but only after the server answers, and the onError path of that request rebuilds the adapter and calls list() again.

So I take the reset out of the click cases and put it where the list is actually rebuilt. In the onError handler that recreates arrayList and the adapter, page = 1 belongs right before the rebuild. The route tap then leaves paging alone. Resetting in the click handler is simpler, but it is wrong whenever the tap does not end in a fresh list. The same two resets exist in SingleFragment's addressqu and sure cases, so they go too.

Two more faults sit in these callbacks. First, a JSONException is only printed. The blocking dialog stays up for the confirm request. For the list load, the user sees neither the list state nor the retry panel. In the catch blocks I dismiss blockDialog, then show either the no_network toast or refreshLinear with refreshView hidden, matching the transport-error path. The other screens with this catch-and-print pattern need the same treatment. Second, a reply can land after the view is torn down. I guard every onError and onResponse with a check that refreshView is not null. That probably relies on the field being cleared when the view is destroyed, which still needs a look.

A test should load more than one page on the pick-up tab and open a row's route. It should then pull up again and assert the row count only grows as expected, say 11 rows with the seeded orders, repeated over two loads. A second test should feed a non-JSON reply and assert that refresh_linear becomes visible.